The Swagger UI offers three groups, but none of them covers the app-side controllers, so routes such as /app/lesson cannot be browsed or tried in the docs. Wanted: an "app端接口" group that documents the app endpoints alongside the existing ones.

Today Swagger2 defines three Docket beans, each a named group that selects controllers by base package, and all of them share the one apiInfo(). The app controllers under cn.gallatec.base.controller.app are probably not matched by any of the existing package selectors, so they never appear in any group. The fix that fits the class is one more Docket, packageAppApi. It uses the same builder chain as the others: groupName "app端接口", apiInfo(), basePackage on the app controller package, and any path. Filtering by a path prefix would work too, but every other group here selects by package, so I stay with that pattern.

Group names must be unique, so I check that "app端接口" clashes with no other group. The class comment and the apiInfo() comment say "three" and both need to say "four". A test should confirm that /swagger-resources lists four groups and that the app group's api-docs contains /app/lesson.